The search strategy name editor writes the strategy's parameters node when the user picks a strategy. It clears the node when the strategy key is empty or the strategy has no parameters, and otherwise stores the rebuilt parameter list. Now that the value contexts the input request hands out have a more specific type, the editor must keep doing exactly this through that type. Otherwise stale parameters from the previous strategy would stay behind.

In DmeSearchStrategyNameEditor, three branches reach the sibling node at Path.PARENT plus DmeSearchSchemaDefinition._searchStrategy_parametersPath through aRequest.getValueContext and call setNewValue on it. The first branch handles an empty strategyKey and writes null. The second handles null jbsParams and also writes null. The third writes newParams. Each branch holds the result in a plain ValueContext. Setting a new value is an input-validation operation, and the request probably now returns ValueContextForInputValidation. The plain ValueContext is then the wrong declared type for calling setNewValue.

The fix is to declare the local in all three branches as ValueContextForInputValidation and import that type. I am not casting, and I am not going through some other path to write the node, because the request already returns the typed context. Declaring the matching type keeps the call checked by the compiler. All three sites have to change together, or the file will not build. The ValueContext import stays in place. I still need to check whether anything else in the file uses it, and drop it if nothing does. Other editors that call setNewValue on a context obtained from a request probably need the same adjustment, and I need to look for them.

Behaviour must not change. A test should pin down three cases. Selecting an empty strategy key leaves the parameters node null. Selecting a strategy whose parameter definitions resolve to null also leaves it null. Selecting a strategy with parameters stores exactly the rebuilt list, without carrying over values from the previously selected strategy.